The shop list's row icons still load through the older ImageLoader entry point, while other adapters now load through the app's global image configuration. The icons should go through that same shared path, so all lists load and configure images consistently.

XiukeShopAdapter currently loads each shop's icon with ImageLoader.INSTANCE.with(holder.itemView.getContext()). It then chains load of getXiukeIcon, an error drawable and a placeholder. A sibling adapter, MyShareBeesAdapter, already calls GlobalConfigHolder.INSTANCE.getGlobalConfig(context) with the same load-then-options chain. So the shared holder is where image setup is moving. I keep the call shape and only swap the entry point. The error and placeholder drawables stay as they are. I also keep passing the item view's own context rather than the stored adapter context, as the existing comment states.

I will replace the ImageLoader import with GlobalConfigHolder. I assume getGlobalConfig returns a builder that supports load, error and placeholder, plus whatever follows in this chain. That needs a check, because only load, radius and into are seen in the other adapter. Other callers of ImageLoader probably need the same move. A test should confirm that the icon, the placeholder and the error fallback still render in a shop row.